The view binding for the Noonlight edit-name screen refers to its view IDs through `R$id` instead of the usual `R.id` form. That reference style does not match how the rest of the app's code resolves resources, and it is likely to break or confuse the build. The binding should resolve these views the same way other bindings do, and it should keep reporting which view is missing.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from that class before each `ViewBindings.findChildViewById` lookup. The fields are `first_name_field`, `first_name_label`, `last_name_field` and `last_name_label`. The `$` name points at the nested class's binary name rather than the source-level `R.id`, and I don't know why it was written that way. Ordinary code refers to `R.id.*` through the `R` import, so I'll switch the import to `R` and qualify each lookup as `R.id.`. I'll leave the order of lookups, the `missingId` block and the missing-view reporting as they are, so the comment about fields being checked before labels still holds.

I'm not adding a fresh `R.id` import alongside the old one. Keeping one `R` import matches the usual convention and avoids mixing both forms in one file. Other bindings in the project probably use the same `R$id` pattern and need the same edit, so I'll search for it across the module. A test should inflate a layout with all four views and check that binding succeeds. It should also drop `first_name_field` and confirm the error names that ID.